The whiteboard's confirmation dialog is driven by bare integers (1, 2, 3, 4, 6) scattered across the activity, the fragment and the confirm click listener. It is hard to tell which number means exit, clear-all, stop recording, connection choice or stop live. Each meaning should be readable at every call site, and all the places that use a type must agree on it.

Right now showWBDialog takes an int showType. DrawFragment2 uses it to pick the message and button labels. ConfirmClickListener switches on the same int. Cases 1 and 6 finish the activity, 2 calls clearCurrentScreen, and 3 gets the WBWritingFileService20 instance and sets its play state to 2. WhiteBoardActivity20 passes 1, 2 and 3 from the back press, the clear-all eraser and the finish button. Because the meaning of each number only lives in the dialog text, a mistyped or reordered value would quietly run the wrong action.

I'll add named int constants to the shared Constants class in com.melravan.utils, not a private set in one class, because all three classes need the same values. I'll keep them as compile-time ints rather than an enum. That way they stay legal switch case labels, and the existing values and showWBDialog's signature don't change. Only names appear at the call sites. The value 4 also gets a name, DIALOG_TYPE_CHOOSE, even though ConfirmClickListener has no case for it. The setPlayState(2) literal is a separate concept and stays as it is. There is no behaviour change to test beyond checking that each path still triggers the same action.